The employee-reference screen's background task writes every error with the fully qualified android.util.Log name, while related files are moving to short, imported names. This makes the code noisy and inconsistent with the rest of the cleanup. The logging calls should read the same as elsewhere in the project, with no change to what gets logged or when.

In ShowEmployeeRef's background work, each catch block prints the stack trace and then calls android.util.Log.e(TAG, e.toString()). This covers the IOException, NumberFormatException, ArrayIndexOutOfBoundsException and generic Exception handlers around the remote call, the outer Exception handler, and the JSONException handler around parsing. The empty-array branch also logs "No data found" the same way. Nothing is wrong in behaviour. The qualified name is just clutter, and it is out of step with the sibling cleanups that drop java.io, java.lang, java.net and android.view prefixes and redundant outer-class qualifiers.

I will switch every call to the short Log.e form, keeping TAG and the message arguments exactly as they are, so the output stays identical. The one thing to confirm is that the file resolves Log to android.util.Log. It probably already imports it, but if not I need to add that import, and I must check that no other Log type is imported or nested here that would shadow it. There is no runtime behaviour to test. A successful compile, plus a quick check that error messages still appear under TAG, is enough.